MineFragment doesn't build against the current codebase. It imports ImageLoader and UserManager from packages they have left, and it posts the "check_notice" event through an unclear `na` method rather than the standard EventBus post. Other classes also need to read the fragment's menu item list. The fragment should compile, publish its notice check normally, and expose that list.

Right now MineFragment imports ImageLoader from app.util.image and UserManager from core.novel.app.manager.store. Those locations no longer line up with where the project keeps these classes, which are app.image and app.core2 now. After the VIP request, the fragment calls EventBus.getDefault().na(...) to fire "check_notice". `na` is not the usual EventBus API and its meaning is unclear. Related classes such as MarketClickListener, LogoutConfirmCallback and ClassifyFragment are all moving to org.greenrobot.eventbus.EventBus.post, so I'm making the same switch here. Subscribers then get the notice check through the same path every other event uses. The EventBus import itself still needs a check to confirm it resolves to greenrobot.

Some helper probably needs to read mList. Other fragments expose state through static accessors like ShelfFragment.getShelfBooksOf, so I'm adding a static getMenuItemsOf(MineFragment) to match. A test should confirm that "check_notice" reaches subscribers after the VIP request, and that the accessor returns the fragment's own list.